The details test for the daily-activities landing shows a tapped activity's other times grouped by day, then stops. It only checks that the add-to-calendar button is visible. Nobody checks that adding to the calendar works from the details opened inside the landing's activity list. The existing add-to-calendar coverage opens the details screen on its own. The test should carry through: open the dialog from the in-list details, select all guests, add, and confirm that the right request goes out and that the success dialog names the activity.

Today activityInTheListShowsItsOtherTimesByDayThreeARow opens the Cruise Compass landing and taps "Trivia Challenge" in the "Today's Activities" list. It waits for the description, checks the Day 3 and Day 6 times, and ends by asserting that ActivityDetail_AddToCalendarButton is VISIBLE. A visible button proves nothing about the flow behind it. The add-to-calendar tests open Details directly with an intent and an id, so the in-list details view has no coverage from click to server. I'd rather extend this test than write a new one, because it already stands on that view, and I'll rename it to say it now goes to the calendar.

After the click I wait for ShadowDialog.getLatestDialog() to be non-null and showing, then wait until its texts contain "John Sailor", since the guests probably load asynchronously. This time I press the SelectAll button instead of tapping single guests, which the other tests already do. Then I press Add and wait until the latest dialog differs from the add dialog and is showing. That way I don't read a stale dialog.

The test has to pin down the request body. It should hold ActivityId 402, AddToAllGuests false, DisplayOrder 2 and ItineraryDayId 2, and GuestIds should be [1001,1002]. Select-all still sending explicit ids with AddToAllGuests false is worth pinning as it is. The success dialog text must be the quoted "Trivia Challenge" followed by the DailyActivities_AddToCalendar_DialogBody string. I'm relying on the test's earlier setup having connected to the ship, because this method doesn't call connected() itself. That setup still needs a look.